When fingerprint image compression fails in the serial device path, the result still carries a compressed-image buffer. That buffer is a zero-filled or partial 20480-byte array, so callers cannot tell the data is bad. A failed compression should leave no compressed bytes on the result. The HID path should behave the same way.

In `SerialIDCComm`, after the raw image is captured and saved as a BMP, I allocate a 20480-byte `compressRaw` buffer and call `TCFP_Compress`. Its return value is thrown away, and the buffer is always passed to `setCompressRawBytes`. If compression fails, the caller gets a buffer that is probably all zeros or half-written, and nothing signals that it is invalid.

My plan is to capture the return value as `ret` and hand the result a null compressed buffer when `ret` is negative. I treat only negative values as failure, the same check the HID path uses. Null is the clearest signal, because an empty array could pass for "nothing compressed". I am not adding new error fields. The raw bytes and BMP image are still set as before, so a compression failure does not lose the captured image. Callers of `getCompressRawBytes` may need a null check; that still needs a look. A test should stub a negative return from `TCFP_Compress` and assert that the compressed bytes are null while the raw bytes remain populated.